The mapping from a denoised location request to the geolocate request no longer builds against the current request model. The model's constructor parameters now carry the wire field names (snake_case, such as cell_towers and is_wifi_enabled) instead of camelCase. The empty-metadata default is now reached as a property rather than a getter call. The provider DTO type is no longer published under the name this file imports. I want the mapping to compile again and to send the same values with the same fallbacks as before, so the denoising call keeps working.

Right now `DenoisedLocationRequestDto.toGeolocateRequest` builds a `GeolocateRequest` with camelCase named arguments like `cellTowers`, `wifiEnabled`, `lastGpsLocations` and `routeGeometryPolyline6`. It defaults its metadata parameter to `GeolocateRequestMetaData.getEmpty()`. The helpers `toCellTower`, `toWifiAccessPoint` and `toLocation` do the same for the nested `CellTower`, `WiFiAccessPoint` and `Location` types. They fill absent numbers with zero, and an absent `isMocked` with false. The motion-state string is mapped onto the enum, and anything unknown falls back to `MOTION_STATE_UNSPECIFIED`.

The request types now expose their parameters under the schema field names, so every camelCase named argument fails to resolve. The metadata type now offers `empty` as a property, and the imported `LocationProviderDto2` no longer exists under that name. The semantics have not moved, only the spelling. So I rename arguments and do not restructure anything. Each argument maps one-to-one, `cellTowers` to `cell_towers`, `wifiEnabled` to `is_wifi_enabled`, `providerAgeMs` to `provider_age_ms`, `measuredTimeRepeatCount` to `measured_time_repeat_count`, and so on. The right-hand sides, including every `?: 0`, `?: 0.0`, `?: ""` and `?: false`, stay exactly as they are. Fields whose names were already single words, such as `timestamp`, `ssid`, `bssid`, `frequency`, `capabilities`, `latitude`-style location fields, `speed`, `bearing` and `provider`, need no change.

I keep named arguments and do not switch to positional ones, even though the new names read oddly next to Kotlin style. The constructors have many parameters of the same type (several Ints, Longs and lists of `Location`). Positional calls would let a reordering in the schema silently swap `last_gps_locations` with `last_network_locations`, or `refresh_age_ms` with `measured_time_ms`. Named arguments turn any future rename into a build error instead.

For the provider type, I import `LocationProviderDto` under the alias `LocationProviderDto2` rather than renaming its uses in this file. That keeps `toLocationProvider` and any other reference untouched and limits the edit to the import line. Whether the alias is worth keeping long term is a separate cleanup. The KDoc above the function still mentions `GeolocateRequestMetaData.getEmpty()`, and I should look at whether it needs to read `empty` to stay accurate.

One edge case is already named in the comments: after mapping, an absent value and a real zero look the same. The renames must not change that behaviour in either direction. I also need to keep `is_wifi_enabled` fed from `isWifiEnabled`, `last_location` from `lastLocation`, and `route_geometry_polyline6` from `metadata.routeGeometryPolyline6`, since those are easy to cross-wire while retyping. Callers of this mapper probably need no change, because its own signature and parameter names stay the same. Other code that builds these request types directly probably needs the same renaming and is worth a look.

A test should build a `DenoisedLocationRequestDto` with every nullable field null and assert that the result carries zeros, false and empty strings in the right fields. It should cover both repeat counts, signal strength, frequency, capabilities, provider age and `is_mocked`. A second case should give distinct non-default values to every field, so that swapped fields get caught, especially the four location-history lists and the two time fields. It should also check all three motion-state branches, including an unknown string mapping to `MOTION_STATE_UNSPECIFIED`, and that the default metadata yields the empty polyline value.